The QR scanner obtains its camera provider through an unclear internal entry point, `androidx.camera.lifecycle.d_2.b`, and wraps the result in a project-specific `ProviderFuture` type. This is hard to read and fragile. The scanner should go through CameraX's public API for the camera provider and keep its current behaviour.

In `QrScannerActivity`, the camera provider comes from `androidx.camera.lifecycle.d_2.b(this)`. The result is typed as `ProviderFuture`, which comes from a `concurrency` package. The code then calls `addListener` on it with a `CameraReadyListener` and `mainHandler::post` as the executor. All of this sits in a try block that catches `RuntimeException | LinkageError` and ends in `reportFailure`. I want to use `ProcessCameraProvider.getInstance(this)` and type the future as `ListenableFuture<ProcessCameraProvider>` from Guava. That keeps the same `addListener` shape and the same failure handling, so the catch block and main-thread dispatch stay as they are.

I am not keeping a local wrapper type, because the public future already offers `addListener`. Other code depends on the old types. The callback adapter casts its owner to `d_2` and needs to cast to `ProcessCameraProvider` instead. `CameraReadyListener` probably takes a `ProviderFuture` today, so its constructor and its reads of the future need a look. A test should check that the listener still runs through `mainHandler`, and that a failure to get the provider still reaches `reportFailure`.